The hunting report item editor has two problems. Deleting a report item fails to wire up, because the screen asks the presenter for a delete callback that the presenter does not expose. Also, once the main-team check finishes, the screen shows a progress indicator when the team/union choice should appear. Deleting should work, and the user should see the switch.

Right now the presenter declares a field named `saveCallback`. The fragment's delete dialog reads `presenter.deleteCallback` and passes it to `ReportItemDeleteCallback`, so that reference has nothing to resolve against. Nothing I can find in this class uses `saveCallback`, so I rename the field to `deleteCallback` and keep its type as `ApiRequests.EmptyListener<Response>`. The fragment's local variable currently has type `RequestCallback`, which does not match, so it has to become `EmptyListener` too. The other option would be to keep both fields, but that leaves a field no one uses.

In the callback that sets `hasMainTeam`, the code calls `view.showProgress()` when the view is attached. That shows a spinner when the result should reveal the team/union control. I add `showTeamUnionSwitch()` to `ReportItemView` and call it there instead, keeping the `isViewAttached()` guard. The fragment must implement the new method. A test should check that the callback calls the switch method when the view is attached, and calls nothing when it is not.